The binding base classes, FormBinding3 among them, extend a project-local BindingUtils helper rather than the standard AndroidX ViewDataBinding. They should sit on the framework's data-binding base class, so they behave like ordinary data-binding classes and can be used wherever ViewDataBinding is expected.

FormBinding3 currently extends BindingUtils and passes the observable slot count first, then the root view, then the binding component: super(6, _root, _bindingComponent). Sibling bases such as ImageButtonBinding, TextItemBinding, ToolbarBindingBase and ProfileActionBinding follow the same pattern. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root, then the local field count. So the import, the superclass and the argument order all change together, and the count stays what it is. For FormBinding3 that is 6. Keeping the local helper and adapting it would leave an extra layer for no benefit.

The other binding bases get the same treatment, and the concrete generated-style subclasses probably need a look afterward. If they call methods that only BindingUtils provided, those calls must map onto ViewDataBinding's API, and BindingUtils itself may then be unused. A test should build each binding against a real root view and check that the reserved field count and the root are wired correctly.